The explore filter tests only check which destinations the price, flight-length and stops filters let through. Nothing checks what happens when someone taps a destination card on a country's destinations screen, even though that tap should start a flight search for the destination's round trip and carry the explore filters with it. If the card sent the wrong airport or dates, or dropped the nonstop choice, no test would fail. I want a test that pins down the search a country's destination card starts: the destination airport, the return date and the home airport, plus the encoded stop filter.

Today this test class is plain JUnit. It parses a canned back-end answer with Gson into an ExploreResponse, builds an ExploreFilterState from it, and asserts which display names pass passesFilters. Each destination in the canned JSON carries only a display name, days, empty activities and a flight block with priceRounded, maxDuration and maxStops. That covers filtering, but not the path from a country's destination card to the flight search screen. That path is where the filters leave the explore feature and become a search request.

To reach that path, the test needs a real view model and a real click. ExploreCountryDestinationsViewModel is fetched through Koin, so the app's dependency graph has to be up. Calling AppStart.startProcess on the Robolectric application is probably the simplest way to get it without hand-building mocks. That means the class has to run under RobolectricTestRunner. The existing filter tests only use Gson and plain objects, so they should still work under that runner.

The canned destinations also need more fields before a card can build a search: departDate and returnDate, a city with an id and name, an airport with a name and a shortName, and a priceFormatted in the flight block. I'll derive these from the name, with the short name taken from the first three letters upper-cased, so "Cairo" becomes "CAI". Adding fields to the JSON should not change what the filter tests see, because those tests read only the display name and the flight numbers.

In the test I set the stops filter to NONSTOP and give Boston as the origin. I pass only Cairo, the fourth destination (subList(3, 4)), to update, along with a callback that does nothing. Then I pick the first ExploreDestinationViewModel among the adapter's items, since the adapter may hold other item kinds such as headers. The click handler probably starts an activity from the view's context, so the view needs a real Activity behind it. CaltaRixMapActivity serves as any screen that sets up cleanly under Robolectric. I'll add a comment saying the choice doesn't matter. Robolectric's shadow then hands back the next started Intent.

From that Intent I read the StreamingFlightSearchRequest under the extra key "StreamingFlightSearchResultsActivity.EXTRA_FLIGHT_REQUEST". I need to check that this key really is what the results activity uses, or the read will quietly return null. The assertions cover several points. The outbound leg goes to CAI. The return leg departs on 2027-05-06, which matches returnDate and checks the date parsing from the "yyyyMMdd" string. The return leg lands at BOS. The encoded deeplink filter state is exactly "stops=0;". That last string is the main check that the explore stop choice reaches the search. Asserting it exactly also catches extra price or duration parameters leaking in when only stops were set.

The class doc comment should now describe both concerns. It needs the new imports, including the Robolectric shadowOf static import and kotlin.Unit for the callback's return value. No production code has to change for this. If the assertions fail, that points to a real problem in how the card builds its search.